Several Robolectric screen tests each carry their own private copy of the same helpers: a click that performs the tap and then runs the main looper, and a block that writes a small JPEG to the cache directory, taps the photo slot, and answers the image selector with that file. The copies have already drifted. Some idle fully and some idle for a short interval, and the picture sizes and file names differ. The offline pay test should stop carrying its own copies and use the shared test support instead. That way every screen taps and picks photos the same way, and a fix only needs making once.

Right now OfflinePayActivityTest defines a private idle() and a private click(View). The click calls performClick and then idles the main looper for 50 ms. The test that uploads a voucher does the photo work inline. It writes an 8×8 ARGB bitmap as a JPEG named voucher.jpg into the cache directory. It taps rl_pay_select_pic, takes the next started-for-result intent, and feeds back RESULT_OK with a "select_result" string list holding the path. Then it waits until evidencePicturePath is non-null.

OfflineBankActivityTest has nearly the same code. RegisterActivityTest has its own click that idles fully and its own pickPhoto that uses a temp file and a 32×32 bitmap. Because these copies differ, the same tap can settle differently from one screen to the next. I want one definition of each. TestApp is already the shared test-support class that every test imports, so click and pickPhoto go there as public statics. Tests pull them in with static imports and keep the same call sites. I prefer this to a base test class because the tests already lean on TestApp's statics and have no common superclass.

For the pay test, the inline block becomes pickPhoto(pay, R.id.rl_pay_select_pic). The TestApp.waitFor on evidencePicturePath stays, because the upload still finishes off the main thread. The private idle() and click go away. So do the imports they and the photo block needed: Bitmap, Looper, Duration, File, FileOutputStream, ArrayList, and an unused Field. Activity, Intent and RuntimeEnvironment stay imported, and I should check whether anything in the file still uses them. Wherever it is defined, the shared click has to keep letting the screen handle the tap and lay itself out again, since the existing assertions depend on that.

The bank and register tests switch to the same helpers. The register test also drops the extra idle in its teardown and uses a shared find for the address picker's ListView. Nothing the tests assert should change. Voucher required, then the toast "请上传付款凭证!", then the statement's serialNumber, then a successful submit after the upload: all of that should pass exactly as before, now through the shared helpers.